The serial connect code across the USB/CAN drivers reports status with bare integers: 0 for failure, 1 for success, 4 for a result that comes later, 5 for unsupported hardware. Each driver repeats these magic numbers and the comments explaining them, which makes the contract easy to get wrong. The codes should have shared names, and every driver should use them the same way.

In this FELHR85 driver, connect starts a SerialConnectTask thread and returns 4 at once. The thread's finally block later calls RealDashSerialCommon.nutsSerialOpenImmediate with `success ? 1 : 0`, using whatever mNativeSerialPtr holds at that moment. The MIK3Y driver has the same pattern. The 3RTCan driver also reports 5, and the sync and plain serial drivers return 0, 1 and 5 directly. Nothing ties these numbers together, and the native side decodes them, so a typo would compile and then fail silently.

I plan to give each value a named constant in RealDashSerialCommon: CONNECT_STATUS_FAILED, CONNECT_STATUS_OK, CONNECT_STATUS_ASYNC and CONNECT_STATUS_UNSUPPORTED_DEVICE. I'm not using an enum, because the values cross into native code as ints and must keep exactly 0, 1, 4 and 5. Only the literals change, so behaviour stays the same, including the case where close has already cleared the pointer. A test should pin each constant to its number and check that an async connect still returns 4.